GMath has a few spots that are harder to read than they need to be. The rotated-corner loop keeps an extra temporary copy of localX[i] just for the y coordinate. The angle helper multiplies by a bare 57.295776f to convert radians to degrees. The goal is clearer code with identical results, in line with the naming cleanup happening elsewhere in the project.

In the rotation branch, each loop pass stores localX[i] in a local called `local`. It then uses localX[i] directly for the x term and `local` for the y term. Both read the same array element and nothing is written in between, so the temporary adds nothing. I'll read localX[i] in both places. That makes the two formulas line up symmetrically, and a reader no longer wonders whether `local` differs from localX[i].

In the angle function, 57.295776f is the radians-to-degrees factor. I'll replace it with MathUtils.radiansToDegrees, since this code already relies on MathUtils for cosDeg and sinDeg. I should check that constant's exact float value so the results don't drift. The early return for coincident points and the `360 - degree` flip when disY > 0 stay as they are.

A test should pin down a few things:
- The four rotated corners for a non-zero rotation.
- The angles for axis-aligned and diagonal vectors, giving the same values as before.